The JSON list addresses for the travel screen are hard-coded full URLs, each with a literal server address. The same addresses are repeated in the life, lodging, food and "around" screens. If the backend moves, every copy has to be found and edited by hand, and a missed one sends part of the app to the old server. The data endpoints should be defined once and shared by every screen that needs them. A server change should then touch one place, and each screen should keep loading the same data it loads today.

Today LvxingFragment's click handler builds a JsonResultListFragment for each of four buttons: lvxingshe, huochezhan, qichezhan and gongjiao. Each one gets a row layout and a string literal with a fixed server address plus a json file name. Several of these same literals also sit in the urls array of AroundFragment, and ShenghuoFragment, ZhusuFragment and MeishiFragment hold literals with the same server address. The real problem is that the base address is duplicated everywhere. The fragments themselves work. JsonResultListFragment takes the URL as an argument and only passes it to HttpUtil.getJson, so the fetching code already lives in HttpUtil.

I will put named constants for each endpoint next to getJson in HttpUtil and have every screen refer to them. That gives one place to change the server and one place to see every endpoint. I prefer this to a shared base-URL prefix joined in each fragment, because the file names would still be scattered. In this fragment, the qichezhan case needs its own constant, since no other screen uses that file. In the other screens, a few buttons share an endpoint. Lvguan loads the same jiudian file as jiudian, and fandian loads the same nongjiale file as nongjiale. I keep those mappings exactly as they are, because the goal is to leave behaviour unchanged. Each fragment also needs an import of HttpUtil.

A check should confirm that each new constant resolves to the same address its literal held before. Tapping each button should still request the same JSON file with the same layout. The null first entry in AroundFragment's urls array should stay in place.